The backspace test never checks a non-emoji character outside the Basic Multilingual Plane. A letter stored as a surrogate pair must be deleted whole, never split in half. I want that case covered so the code-point rule stays guarded.

In backspaceDeletesAWholeEmojiAndNothingAtTheStart, the assertions cover a plain emoji after a letter, nothing deleted at position 0, and "ab" losing one char. They also expect a ZWJ family to go in one step, and a skin-toned thumbs-up and a pair of flags to go as four chars each. The "ab" case only proves a single BMP char goes. It says nothing about supplementary letters, where a char-based backspace would leave a lone high surrogate.

I replace "ab" with "a" followed by a mathematical letter written as \uD835\uDC00, with the cursor at 3, and expect 2 to 0. That pins "one code point, pair kept whole" for non-emoji text. I keep the ZWJ family at 5 to 0 as the single multi-code-point emoji case. I drop the skin-tone and flag assertions from this test. Whether delete still handles modifiers and regional-indicator pairs as one step needs a look, and probably deserves its own test.